The bathroom and game-room tests each carry the same loop: tap each thing, check that its sound plays, check that the baby shows joy, then rest. Duplicated test logic drifts apart over time. The check should live once in the shared test helpers so both tests can use it.

Today GameBathroomYTest and GameRoomYTest each walk parallel arrays of names and sound constants. For each entry they call Rooms.fTap, assert that Heard.sound reports the matching sound, assert that Rooms.fBabyDoes equals BabyRoomY.JOY, and call Rooms.fRest. Rooms already holds small static helpers like fTap and fRest, so this sequence belongs there too, next to them. Rooms signals failure by throwing AssertionError rather than using JUnit asserts, and the new helper should do the same. The messages should name the thing that failed and the sound that was expected or the action that was seen instead, so a failure still points at the right toy.

The helper takes the host plus the things array and the sounds array, and it indexes sounds by the things array's length. If the sounds array is shorter, that throws an index error; I accept this for test code. Rooms now needs to import host.Heard. Each test shrinks to a single call. It keeps checking the same two things in the same order, so what the tests pin down does not change. The callers' Heard imports probably stay in use for the later pistol and confetti checks.